The loading-dialog helpers in the fragment base class hold the GIF widget in a local called `li`, which reads like a list item and says nothing about the animated loading image it really holds. The same kind of opaque naming (numbered `intent2`, `msg2`, bare `p`/`p1`) shows up in a few other screens. I'd like these locals renamed so the code states what each value is, with no change in behaviour, so the next person editing the dialog setup doesn't have to trace the cast to understand it.

Both dialog builders in BaseFragment work the same way. When their cached field (`view_diaog` or `ll_dialog`) is null, they find the `R.id.gifView` GifView and cast its layout params to LinearLayout.LayoutParams. They size it with `CommonUtils.scaleTo720(217, width)` and `scaleTo720(184, width)`, write the params back and set the movie resource to `R.raw.load_dialog`. The only problem is the local `li`. It is misleading: the widget is neither a list nor a LinearLayout instance, only its params are LinearLayout params. I'll call it `showGif`, since the widget's job is to show the loading GIF.

I'm keeping this a pure rename, not pulling the two nearly identical blocks into a shared helper. Merging them is tempting, but the two methods differ in what they inflate and cache, and they return different things. The first returns the inflated view, the second the `ll_dialog` LinearLayout. A refactor would widen the change beyond naming. The behaviour-relevant pieces all stay exactly as they are: the null checks, the casts, the scale constants and the resource id. The name is local to each block, so nothing outside is affected, and the two blocks can use the same name without clashing.

The same cleanup applies in the other files. In RefWebView.setSize, `p` and `p1` become `webParams` and `refParams`, keeping the `height / 5` refresh area. In ForgetPwdActivity, `msg2` becomes `message`. In ExitActivity, `intent4` becomes `serviceIntent`. In XuanZeTuPianActivity, `intent2` becomes `albumIntent` and `intent3` becomes `cameraIntent`, with the request codes 1 and `PHOTOHRAPH` unchanged. No new test logic is needed. A compile plus a quick check that the loading dialog still shows the sized GIF is enough.